The editor's slot composables declare their icons and layout measure policies with opaque local types such as y56, dw8 and n71. Nobody reading the file can tell that these are Compose image vectors and measure policies, which makes the icon and row/column code hard to review or change. The same cleanup is under way in sibling files such as the share card, settings sheet and compose content lambdas. This file should state these locals in the standard Compose types so it reads like ordinary Compose code. Nothing drawn on screen should change.

The slot lambda's `invoke` switches on a case id. Most branches fetch an icon from a helper, such as `zwe.e()` for back, `s1b.b()` for delete, `m4f.b()` and `o4f.b()` for close, `h5f.n()` for Pexels and `bje.a()` for home. Each branch hands the icon to `tz5.a` with a description, a size modifier and a tint. Two branches, case 2 for the more icon and the paste branch, read a static field (`a2f.a`, `l7f.a`). When that field is null they build the icon through a `w56` builder. Two other branches build a row and a column, holding the result of `cw8.a` and `l71.a` in locals typed `dw8` and `n71`. All the icons are held in locals typed `y56`.

The problem is that these type names say nothing. `y56` is an image vector, and `dw8` and `n71` are a row policy and a column policy. A reader has to chase the declarations to learn that. Sibling files are being moved to `ImageVector`, `MeasurePolicy`, `Alignment.Horizontal`/`Vertical` and `CoroutineScope`. I want this file to match, so that one vocabulary holds across the editor and share screens.

I will declare every icon local as `androidx.compose.ui.graphics.vector.ImageVector` and both policy locals as `androidx.compose.ui.layout.MeasurePolicy`, and import both. One choice would be to keep the concrete row and column types, since the code already tells them apart. I am not doing that. What flows on to the layout node is only a measure policy, and the other files already collapse `RowPolicy`, `ColumnPolicy` and `m27` into `MeasurePolicy`. Keeping the two apart here would be the one exception. The names `rowPolicy` and `columnPolicy` already carry the row/column distinction.

The change only compiles if the helpers actually return these types. `zwe.e()`, `s1b.b()`, `m4f.b()`, `o4f.b()`, `h5f.n()`, `bje.a()`, `cw8.a` and `l71.a` probably need a look to confirm that their declared return types are, or are assignable to, `ImageVector` and `MeasurePolicy`. The static fields `a2f.a` and `l7f.a` need the same check. The cached branches need extra care. The local is read from the field, tested against null, and filled from the builder when empty. So the builder's result must be assignable to `ImageVector`. `tz5.a` must also still accept an `ImageVector` as its first argument. If any of these is declared as `y56` elsewhere, that declaration has to move too, or the type has to be a true subtype.

Behaviour must stay the same in every way. The cached icons are still built once per static field, so the comments about edits only taking effect while `a2f.a` is null still hold. The sizes stay as they are: 16, 18, 20 and 22. The tint factors of 0.6F and 0.7F, the `3504` flags, and the `54` and `6` policy flags all stay the same. The `StrokeJoin` import and the other unnamed types, such as `va7`, `bc1` and `jc1`, are left alone for now. Renaming them is a separate step.

For testing, the first bar is that the module compiles with no new casts. Beyond that, a screenshot or semantics test over the editor slots should pin down a few things. Each icon still shows with its content description: "Back", "Delete", "Close", "Close preview", "Pexels" and "Home". The sizes should not change. The more and paste icons should resolve to the same cached instance across two compositions. The row and column should lay out their children with the same spacing as before.